Today the user group names "JobSeeker" and "Employer" are typed out by hand each time the save-alert screen and several adapters and fragments compare against them. Permission action names are handled the same way. A single typo would silently break a branch. These values should each be defined in one shared place and used by every screen, so they stay consistent.

In FragmentSaveAlert, after an alert is saved, the code checks the current user's group with equalsIgnoreCase against the literals "JobSeeker" and "Employer". It uses the result to pick the job-alert or the resume-alert success toast. Any other group, or a null one, gets no toast, but the screen still closes. The same literals appear in AlertDetailsAdapter, FragmentJobDescription, SearchResumeAdapter and SearchResultsAdapterResume. There they sit alongside permission action strings that must match, apart from case, between the caller and the branch in GetPermissionAccess.onPostExecute. Nothing keeps those copies in step.

I'm moving these values into constants on the existing Tags helper rather than adding a new holder class, since Tags is the shared helper I'm reusing for all of them. Here that means importing Tags and using Tags.JOBSEEKER and Tags.EMPLOYER. The comparisons stay case-insensitive, so behaviour should not change as long as the constants hold the same text. A test should confirm that each group still gets its own toast and that an unknown or null group gets none.